The legend flag passed to the map layer renderer is dead weight. The legend is always wanted, and the only caller that sets it passes true. Drop the pass-through flag so the renderer always returns a legend for the drawn sub-layer and callers stay simple.

Today MapLayerRenderer.draw takes a withLegend boolean. When that flag is false, draw clears the old layer, creates the new one and returns null without resolving a legend. MapLayersController passes settings.showLegend, which it holds only for this purpose. Its Builder defaults to MapLayerSettings(true), and MapLayersDelegate also passes showLegend true. So the false branch is effectively unused. I'd rather remove the parameter than keep a setting that never varies. With it gone, draw always falls through to its chain: the drawn layer's legend, then the TYPE_LEGEND factory's legend, then the sub-layer's label string.

The controller then no longer needs the settings field or constructor argument. I'm keeping Builder.setLayerSettings as a no-op so existing callers still compile. It gets a comment and suppresses the unused-parameter warning. The early returns stay as they are: a missing factory still gives null. A test should check that draw returns the factory's legend when it has one, the legend factory's legend otherwise, and the label as the last resort.